The client-side proxy of IRecognitionCallback holds the remote binder but lacks the callback methods, so a recognizer in another process has no way to deliver results, progress, errors or success back. The proxy should forward each of onResult, onProgress, onError and onSuccess to the remote side, with arguments in an order the receiving end can read back correctly.

The Proxy inner class currently stores the remote IBinder and exposes it through asBinder(), but it does not implement the interface's callback methods. I need to implement onResult, onProgress, onError and onSuccess. Each one obtains a Parcel, writes DESCRIPTOR as the interface token, and then writes the arguments in declaration order. onResult has a boolean flag, which I encode in the Parcel as an int, 1 or 0. I assume transaction codes RESULT, PROGRESS, ERROR and SUCCESS are already defined for the Stub. I still need to check that the Stub's onTransact reads the fields in this exact order and decodes the flag as nonzero.

Copying transact, readException and recycle into all four methods would be repetitive, so I am putting them in one private call(code, data) helper. Its finally block recycles both the reply and data parcels on every path. The interface methods declare no checked exceptions, so a RemoteException from a dead remote cannot propagate. I catch it and drop the call, and I add a comment saying so. A round-trip test through a real Stub should confirm that every field arrives unchanged, including a null text and both values of the boolean.